The terminal DAO implementation connects its entity insertion adapters to the wrong fields. The session data, UUID, state box, password, card app info, config store, counted record and currency inserters each hold an adapter meant for a different entity, so inserts put rows into the wrong tables or fail. Its static `create()` also returns null, not anything useful. Each inserter should write its own entity, and `create()` should return the class's required type converters.

In the constructor, most insertion-adapter fields get the wrong adapter. `cardAppInfoInserter` holds an `AppInfoInsertAdapter`, `currencyInserter` holds a `CardAppInfoInsertAdapter`, and `countedRecordInserter` holds a `TerminalCurrencyInsertAdapter`. The session, UUID, state box, password and config store fields are mixed up in the same way. Any insert that goes through these fields binds the wrong entity type. I only need to reassign the adapters. `terminalConfigInserter`, `transactionInserter` and `permissionInserter` already look right and stay as they are. The new mapping follows each adapter's name where the name is clear: card apps get `CardAppInfoInsertAdapter` and currencies get `TerminalCurrencyInsertAdapter`. For the less obvious ones (`AppInfoInsertAdapter` to counted records, `EntryInsertionAdapter2` to state box, `SoftPosEntityInserter` to config store, `EntryInsertionAdapter` to password, `RecordInsertionAdapter2` to UUID, `TransactionInsertAdapter` to session data), I should still check each adapter's entity type and SQL against the field it feeds.

The `TerminalDao` interface now declares `getCountedRecords`, `getCountedRecord` and `insertCountedRecords` as abstract methods. So this class must really implement them through the counted-record inserter, and that path is why the wiring matters. `create()` returns null today. I'll make it return `List<Class<?>>` from `getRequiredConverters()` instead of building a new instance. Any caller that expects a `BufferWriter` from it still needs a look. Tests should insert one of each entity and read it back through the matching query, and check that `create()` returns the same list as `getRequiredConverters()`.